When a user edits a field on the life-info screen and the server rejects or fails the save, nothing happens. The label keeps the new value, so the user believes the change was stored. Failed saves should tell the user, using the server's message.

In LifeInfoFragment, modifyMatchingInfo sends one field to the server through httpNew.modifyMatchingInfo with a BaseCallback. The fail(String message) override is empty. The caller has already updated the label before the request goes out, so a failure leaves the screen showing a value the server never accepted, and the user gets no sign of it. The doc comment even says the callbacks are empty. I want to show the message in a short Toast inside fail, using the fragment's context, and update the comment to match.

I am not reverting the label on failure. That would need the previous value passed into modifyMatchingInfo from every caller, which is a bigger change. The label is still left as the caller set it. A few things still need a look. Context could be null if the fragment is detached when the callback arrives, so I should check how BaseFragment sets it. The message could also be empty. A test should confirm that a failed save shows the server's message and that success shows nothing.